In the filter fragment, both the cancel click handler and the apply path check whether the support fragment manager is null and, if so, execute `throw null`. This is confusing and misleading. Remove these odd checks so the fragment teardown reads plainly and behaves the same as before.

Right now, in the cancel click handler and in the apply task's completion path, the code gets `getActivity().getSupportFragmentManager()`. When that is null it runs `throw null`, which in Java raises a NullPointerException. The comment on it claims this stops a half-built transaction. In practice, calling `beginTransaction()` on a null reference on the very next line would throw the same NullPointerException. So the guard adds nothing except an odd idiom and a misleading comment. Also, the support fragment manager of an attached activity is probably never null. The real risk is more likely `getActivity()` returning null after detach, and the guard doesn't cover that anyway.

I'm dropping both guards instead of replacing them with an early return. A silent return would leave the fragment on screen and the activity state untouched. That would be a behaviour change, not a cleanup. The transaction code that follows (remove, commit, and the state reset) stays as it is.

There isn't much for a test to pin down here. It would be enough to check that cancel and apply still remove the fragment.